The image pager adapter, like several other classes in the app, calls the image loading library through short, unclear names such as `c`, `a`, `d`, `b` and `c_2` instead of the library's documented API. That makes the display settings and loading callbacks hard to read and check. The adapter should use the library's real builder, displayer and listener names, with the same behaviour.

Right now the adapter builds its display options with a chain of one-letter setters: `c` with the launcher icon, then `a(true)` and `d(true)`, plus a displayer `com.nostra13.a.b.c.c_2(300)`. Its `SimpleImageLoadingListener` overrides `a(String, View)` to show the progress bar and `b(String, View)`, which only calls `super.b`. The same chain style appears in `DisplayOptionsFactory`, `BootPageLoader` and `AdvertisingBannerView`, so I am moving all of them to the library's real API together. Updating only one would leave the code mixed and probably not compiling.

I need each name mapped by meaning, not by letter. The factory uses the same letters, which gives me `c` as `showImageForEmptyUri`, `a(boolean)` as `resetViewBeforeLoading` and `d(boolean)` as `cacheOnDisk`. The displayer becomes `FadeInBitmapDisplayer(300)`. The listener methods become `onLoadingStarted` and `onLoadingCancelled`. The `@Override` annotations help here, because a wrong method name fails to compile instead of being silently ignored. I keep the cancelled override that only calls super, so nothing changes beyond the renames. A check should confirm three things: the launcher icon shows for an empty URI, the progress bar appears when loading starts, and images still fade in over 300 ms.